When the camera folder lookup is refused because the app lacks media access, the permission-denied callback is delivered on a background thread, and the caller then also receives the generic load-failed callback. Callers expect callbacks on the main thread, and exactly one outcome per load, so they can update the UI and ask for the permission. The lookup of each folder's newest image should also not depend on a row limit tucked into the sort order. Folders whose newest-image query returns no rows should not leave their result cursor open.

Right now `doInBackground` catches the `SecurityException` from the media store query and calls `mCallback.onDefaultCameraFolderLoadPermissionDenied()` right there, on the worker thread. It then returns null. `onPostExecute` sees a null result and calls `onDefaultCameraFolderLoadFailed()`. So one denial produces two callbacks: one off the main thread and one on it. Any UI work in the denied handler is running on the wrong thread.

I want the background side to only record that the denial happened and still return null. The reporting belongs in `onPostExecute`, which checks a boolean field before the null check. That way a denial produces only the denied callback, on the main thread, and the failed callback is kept for the plain null case. I could post to a main-thread Handler from the catch block instead. But that still leaves the null return triggering the failed path, so I would need a second guard anyway. AsyncTask already hands the result over to `onPostExecute` on the main thread, so a field set before returning is the simplest route. The denied call keeps its `mCallback != null` guard. The comment in the catch block needs rewording so it matches the new flow.

In the per-folder loop, the newest-image query puts "DESC LIMIT 1" in the sort-order argument. Appending LIMIT to the sort order is not something every content provider accepts, so this is probably fragile on some platform versions. I only ever read the first row via `moveToNext`, so ordering by DATE_TAKEN DESC alone gives the same first row. That costs reading a larger cursor, but only its first row is touched.

There is also a cursor leak. When `imageCursor` is non-null but `moveToNext` returns false, nothing closes it. I'll add an else branch that closes it in that case. The existing branch probably already closes the cursor after use, but that still needs a look.

A test should check three things. With the query throwing `SecurityException`, only the denied callback fires, and it fires on the main thread. With a null result and no denial, only the failed callback fires. A folder with an empty newest-image cursor gets that cursor closed and never becomes the default.